The data model serializers (ConfigApp and the related records in br.com.nornetix.vendedor.data) refer to their integer fields through `g6.c0_2.a`, a name that says nothing about what it does. They should use the standard int serializer so the models are readable, consistent with how doubles are already handled, and easier to maintain.

In ConfigApp, `childSerializers` returns two string entries from `a1_2.a` and a third entry from `c0_2.a`. From its use across the package, `c0_2.a` is the int serializer. That is true in ConfigApp, in the int slots of UsuarioApp, Produto, PedidoCriado and LoginResposta, and in ItemPedido's nullable id. Doubles already go through `DoubleSerializer.INSTANCE`, so this one serializer stands out as an unclear name. I'll point every int slot at `kotlinx.serialization.internal.IntSerializer.INSTANCE` and swap the import. This is a rename in place, and I'm not moving the int slots to a different kind of serializer.

The other records that use it need the same swap. In ItemPedido that includes the `composite.l` read, the `f0` write and their comments. Indices and the `m5.a_2.F` wrappers stay exactly as they are. A test should round-trip ConfigApp with the int field at index 2 and check that the JSON matches what the old code produced.